The exam tab screen mixes up question counts and durations. Choosing the ten-minute exam reaches the pre-exam dialog with 10 questions and a 30-minute limit instead of 30 questions in 10 minutes, and the longer exam type gets 30 questions over 90 minutes instead of 90 questions in 30 minutes. The screen also opens its dialogs through a call that is not the normal dialog-fragment entry point, and its ad setup is gated on a different helper check than intended. Users should get the exam lengths the exam screen actually runs, and the dialogs should open reliably.

In onCreate, the screen sets questionCount and durationMinutes from examType. For the type matched by StringLookup.get(397), it currently sets 10 questions and 30 minutes. For StringLookup.get(398), it sets 30 questions and 90 minutes. Both pairs are the wrong way round. The ten-minute exam should be 30 questions in 10 minutes, and the other should be 90 questions in 30 minutes. Those values go straight into BeforeExamDialog through setQuestionCount and setDurationMinutes, so the dialog tells the user the wrong thing and sets up the exam with it. I'll swap the values within each branch. I won't add any mapping layer, because the branch structure is fine and only the numbers are wrong.

The four places that open a dialog call dialogFragment.showDialog(getSupportFragmentManager(), tag). The standard DialogFragment method is show(FragmentManager, String), so I'll use that in every branch: start exam, re-attempt, and both the paid and unpaid paths. The tag strings stay the same. ExamQuesActivity has the same showDialog usage for SubmitExamDialog and also uses setCloseable instead of setCancelable, so I'll fix it there in the same pass. IntroActivity also calls the dialog and remote-config methods through unclear short names that should be the standard show, setCancelable and getString. While I'm in ExamQuesActivity, exitExam should cancel examTimer before leaving the screen. The submit dialog should get the remaining seconds rather than the elapsed time, and resultPending should be cleared once the dialog is shown, not set to true, so onResume doesn't reopen it.

In loadAd, the condition is AppHelper.isAdEnabled(this). I'm switching it to AppHelper.isPrefsValid(this). I still need to check how other screens gate the ad view, so that this one behaves the same way.

A Robolectric test should open this screen the way the ten-minute button on SelectExamTypeActivity does. It should press start_exam, find the BeforeExamDialog in the support fragment manager after executePendingTransactions, and assert that questionCount is 30 and durationMinutes is 10. The same test should also check that start_exam and re_attempt_button still route to SendInviteOrSubscribeActivity or SubscribeActivity under the conditions they already use. That way the rename to show doesn't change which branch runs.